A Google Drive connection gets a different provider account id depending on which path produced it. After the authorization code exchange, the id is the Google subject ("google:<sub>"). When the same credential is later validated, the id is built from the Drive user's email address. Anything that compares or stores account ids therefore sees the same Google account as two accounts. Validating a freshly exchanged credential should report the same provider account id as the exchange did, while still returning the display name and email from Drive.

Today validateCredential in GoogleDriveProviderAuthAdapter calls only the Drive "about" endpoint, and its doc comment says so explicitly: no userinfo lookup. aboutIdentity reads the "user" object and sets providerAccountId to "google:" plus emailAddress. The new doc comment describes exchange and refresh as taking the id from the userinfo subject, so the probe is probably the odd one out. Email is also a poor stable key, because a Google account's address can change while its subject does not.

My plan is to keep the about call as the probe's source of reachability and auth status. On a 2xx, I'll also call GoogleOAuthSupport.userinfo with the same access token and pass the subject (the first element) into aboutIdentity. That function will then build providerAccountId from the subject and keep the displayName and email fallback from about. I'm not deriving the id from email on the other paths instead, because the subject is the stable identifier.

Edge cases: if userinfo fails or returns null, the probe should still report authenticated, with a null account id. That is better than guessing from email and producing a mismatching id. A body with no user object still yields no identity at all. The extra request happens only on success, so the 401 and other-status branches keep their current behaviour. Callers of the probe may need a check to confirm they handle a null account id when userinfo is down.

The test uses a fake HttpExecutor. It answers the userinfo host with sub 1057, and every other GET with an about body whose email differs in form from the subject. It runs an exchange, then validates the resulting blob. It asserts the probe is authenticated and that both ids equal "google:1057".